The save method in BitmapDiskCache copies the static lock into a local alias named reentrantReadWriteLock and then reads the hold counts and locks through that alias. This makes the code noisy and harder to follow. Tidy it so the method reads plainly, with locking behaviour left exactly as it is.

Right now save copies the static lock into a local variable, reentrantReadWriteLock. It then takes the read lock from that alias and reads getWriteHoldCount and getReadHoldCount from it. If the thread holds no write lock, it releases its read holds one by one, takes the write lock, and the comment says the reads are restored afterwards. The alias adds nothing. lock is a static final field, so every use already refers to the same object, and the long local name only clutters the hold-count expression.

I'll drop the alias and call lock directly for readLock, writeLock and both hold-count queries. I'm not touching the ordering: we check the write hold count first, then release reads, then acquire the write lock. The restore logic in the finally part and the try body stay as they are too. Since the behaviour is unchanged, the existing tests that cover save with and without read holds should be enough.